Calling clear() on WeaponsPool crashes with a null pointer whenever the loadout does not include every weapon and skill type, because pools are only created for equipped types. Clearing should work for any loadout and simply reset whichever pools actually exist, so tearing down a level or battle with a partial loadout does not fail.

Right now each pool field in WeaponsPool, such as grenadePool, rocketPool, missilePool, satelliteMissilePool, uavGunBulletPool and minigunBulletPool, stays null unless the equipment lists a weapon or skill that needs it. clear() still calls clear() on all six without checking. Any loadout missing even one type throws a NullPointerException at teardown. The comment on the pool fields also says every use assumes the type was equipped. That reads as if clear() shares the assumption, and it can't, because clear() is called regardless of loadout.

I'll guard each call in clear() with a null check and skip pools that were never created. I considered creating all pools eagerly, but that throws away the lazy, equipment-driven setup. Obtain and free can keep their assumption, since they're only reached for equipped types, so I'll narrow the doc comment to say just that. A test should build WeaponsPool with a partial loadout and also with an empty one, and check that clear() runs without throwing and still clears the pools that exist.